When saving a profile edit fails, whether the server returns a non-zero status or the request errors out, the screen keeps the rejected nickname and avatar as pending values. Later saves or comparisons then act on stale data. A failed save should leave the pending values matching the user's actual stored profile.

In EditProfileActivity, mNewNickName and mNewHeader hold the values the user picked before the changeUserInfo request goes out. If the response has a status other than 0, the code logs it, shows an error toast and returns. The onError callback hides the loading dialog and shows the error. Neither path touches those two fields. They keep holding values the server never accepted, and any later step that reads them sees a change that did not happen.

The simplest fix is to reset both fields from utils.getUserInfo() on each failure path: nick goes back into mNewNickName and avatar into mNewHeader. That returns them to the last known good profile. I'd rather do this than add a rollback flag or copy the values to a temporary before the request, because the stored user info is already the source of truth. One thing still needs a look: whether the displayed nickname and avatar views also have to be refreshed, since resetting the fields does not redraw them. A test should force a non-zero status and an onError call, then check that both fields equal the stored user info.